The image picker grid in the main activity sets its white background with a raw hex literal, which is hard to read at a glance. The background should stay exactly the same white, but be expressed more legibly, so the code is easier to maintain.

In MainActivity the code builds a GridView with three columns and calls setBackgroundColor with 0xFFFFFFFF. That value is opaque white, but a reader has to work out the alpha and channel bytes to know it. Android's Color.WHITE is the same ARGB int, so swapping it in keeps the rendered background identical and states the intent plainly. It only needs an import of android.graphics.Color. I'd rather use the framework constant than define a local constant or a color resource. A resource would mean a new file entry and a getResources lookup for a single, fixed value.

Nearby I'm also tidying the adapter's Log.i call. It concatenates an empty string in front of String.valueOf, which is redundant, so the logged text stays the same without it. Nothing really needs a test here. At most, a check that the grid's background color equals Color.WHITE would pin the behaviour down.